On the education-experience form, when the configured groups include one holding an hrpi_pereduexp field, the form draws the first configured group instead. If the education group is not first, the wrong fields and group name appear. The form should draw the group that actually holds the education-experience fields, under that group's own name.

When havePereduExp(groups) finds a match, the branch builds its field list with formatFlexFields(groups.get(0)) and reads the title from groups.get(0).get("gname"). So the match only decides whether the branch runs, not which group is drawn. The returned map probably is the matching group itself, because it carries the same shape as the others, including "gname". The fix is to pass pereduExpMap to formatFlexFields and take the group name from it. I prefer this over moving the matching group to the front of groups, because the other paths still use that list. The call to drawFormTitleFlex(0, groups, …) keeps index 0. Whether that title should also follow the matched group still needs a look.

drawList.get(0) still fails if the matched group has no fields after formatting. The matching group holds at least the education field, but formatFlexFields might drop some fields, so this edge is worth checking. A test should configure two groups with the education group second, open the dialog for a stored hrpi_pereduexp record, and assert that the drawn panel carries the second group's name and fields.